The resource detail screen misbehaves in a few lifecycle and menu edge cases. If the user leaves the screen while a file is still downloading, the transfer keeps running and a half-written file stays on disk. Opening documents more than once leaves earlier document readers running, because only the latest one is stopped. In some cases the more-options menu can be built with no entries, and a file can be opened before any reader exists. Leaving the screen should stop and clean up an unfinished download. Every reader should be stopped, and these cases should fail quietly instead of crashing.

Right now onDestroy only stops mTbsReaderView. It does nothing about mDownloadHandler, so a download still in flight keeps writing after the activity is gone and leaves a partial file behind. I'll cancel the handler and null it in onDestroy. If isDownloading is still true, I'll clear the flag and call deleteFile() so no truncated file survives. A download that already finished is left alone, because only the in-progress flag triggers the delete. I still need to check that deleteFile() targets the same path the handler writes to.

initX5 creates a new TbsReaderView on every call and throws the old views away, but never stops the previous reader. Its doc comment even says onDestroy stops only the most recent one. The fix is to stop the existing reader before building a new one, and to update the comment to match. In openfile I'll also call initX5() when mTbsReaderView is null before using preOpen, so that a path reaching it early doesn't throw a NullPointerException.

In the options menu builder, strs can end up null in the final else branch, but the code after it keeps working with the array. An early return on null is simpler than guarding each later use.

Tests should cover three things. Destroying during a download cancels it and deletes the partial file, while destroying after completion keeps the file. Repeated opens stop every earlier reader. A null option set shows no menu and does not crash.